The cached listener in the MDX remote player is typed as a plain playback-start listener. What the component's history provider actually hands back, and what callers need, is a listener for session requests to start. The MDX player and its base class should type this cached listener consistently as the session-request start listener. Remote sessions should then get the right interface and its calls, with no mismatched casts between the base class field and the two places that fill and read it.

Right now MdxRemotePlayer lazily fills the inherited playerUiState field from MdxPlayerBase, in two places. It goes through sessionProvider, casts it to ListenerComponentProvider, gets a ComponentHolder3, then pulls historyProvider from the AppComponent and casts the result to PlaybackStartListener. After a null-guarding getClass() it stores the result. Both the field and the casts name PlaybackStartListener. The object is meant to be used as a session-request start listener, so the declared type is the wrong contract.

The fix is to retype the field in MdxPlayerBase as SessionRequestStartListener. Then, in both lazy-init blocks here, the cast and the local variable types change to match. I'll keep the local names playbackStartListener and playbackStartListener2 to keep the change small, even though they now read a bit stale. I'm not adding a second field or keeping the old type with a downcast at each use. That would leave two views of one object and repeat the cast in every caller. Changing the declared type once keeps the lazy-init pattern as it is.

Other files need a look too. Any other subclass or caller that assigns or reads playerUiState must now accept the new type. The class registered behind historyProvider probably has to implement SessionRequestStartListener, or the cast fails at runtime the first time either path runs. A test should start a remote request and the other path that hits the second block. It should check that playerUiState is filled once and reused, and that it is the session-request listener.